The bind-inviter dialog no longer matches the shared dialog-fragment base class and the Dagger component conventions that the other dialogs (bind phone, create packet, get packet) are moving to. As a result it probably does not build against the current base class. I want it brought in line with those dialogs without changing what the user sees. It should still load its layout, wire the close, phone and verify clicks, open the keyboard shortly after showing, hide it on close, and submit the inviter code with a loading indicator.

Today this fragment overrides `getLayoutId` and `initListener`. It reaches the host through an `activity` field and the injected presenter through `presenter`. Its Dagger builder is wired with `inviterModule(...)`. The sibling dialogs are switching to a single vocabulary: `getRootView` for the layout, `setListener` for click wiring, `mActivity` and `mPresenter` for the inherited fields, and a builder method named `setModule`. So the base class and the component builders are probably being reshaped the same way. If they are, this fragment's `@Override` methods no longer override anything and its field references no longer resolve.

I could keep the old names alive in the base class as aliases. That would leave two conventions side by side and let future fragments drift again. The other dialogs are converting outright, so I'm renaming here too. The `BindInviterComponent` builder still needs a look to confirm it exposes `setModule` for `InviterModule`, because the generated builder will only have that name if the component declares it.

The behaviour has to stay exactly as it is. The component is built and injected in `initComponent` before any click can reach `mPresenter.bindInviter`. The keyboard request stays behind the 100 ms `postDelayed2` delay with `SHOW_IMPLICIT`. The close path hides the keyboard using `etPhone`'s window token before `dismissAllowingStateLoss`. Submit still shows "提交中..." first, and only `onBindSuccess` or `showInviteError` clears it. A check should confirm the project compiles with every `@Override` resolving. It should also pin down that tapping verify calls `bindInviter` with the session user id and the entered text, and that closing hides the keyboard and dismisses the dialog.